In the animation-building loop of MiZoneMainActivity, each frame is held in a local variable named `getDrawable`. The name reads like a method call and hides what the value is. The variable should get a clear, descriptive name, and the animation behaviour must stay exactly as it is.

The loop runs over `resourceList`. For each entry it loads a bitmap through `ImageUtil.getInstance(this).getBitmap(...)`, wraps it in a `BitmapDrawable` and, if that is non-null, adds it to `tempDrawable` with a duration picked by `type`. For `PLATY_FIRST_ANIMATION` the duration is `firstAnimationTimeList[i]`, for `PLAY_SECOND_ANIMATION` it is `secondAnimationTime`, and for `PLAY_BOTTLE_ANIMATION` it is `bottleAnimationTimeList[i]`. The local is called `getDrawable`, which looks like the framework's `getDrawable` method and makes the code harder to read. Renaming it `frameDrawable` says what it is: one frame of the animation.

This is a pure rename inside the loop body. It covers the declaration, the null check and the three `addFrame` calls. Nothing else refers to the variable, so no other code needs touching. I am leaving alone the odd constant name `PLATY_FIRST_ANIMATION`, the deprecated `BitmapDrawable` constructor and the null check, which can never fail on a `new` expression. Each of those would be a separate change with its own risk. No test is needed beyond confirming that the code compiles and that frames still play with the same timings.